The tab view binding and the other view bindings get their layout and view IDs from scattered holder classes such as app.resources3, app.resources2 and res. These should come from the app's generated R class instead, so each binding uses the same IDs the build generates for the XML it binds.

Today CustomTabViewBinding inflates custom_tab_view through LayoutIds and looks up tvTabName through ViewIds, both imported from app.resources3. Sibling bindings do the same through app.resources3, app.resources2 or res. These separate holders are probably hand-kept copies of the resource ints. Any drift from what aapt assigns would make inflate load the wrong layout, or make findChildViewById miss. In that case bind breaks out of the missingId block and throws a NullPointerException naming the wrong ID. Pointing everything at com.koko.live.app.R removes that risk and gives every binding one source of IDs.

The binding logic stays the same. It still inflates detached and adds to the parent when attachToParent is true, and it still checks tvTabName as the only required child. Only the import and the two ID references change, and the other bindings need the same edit. I still need to confirm that custom_tab_view and tvTabName exist under R.layout and R.id in that package, and that nothing else still uses the old holders before they go. A test should inflate each layout and assert that bind returns a non-null required child.